The timeline's Java drag, pinch and long-click listeners read the video strip's state through duplicate fields that are filled in only once, when the view is built. If the edge-scroll zone or the video height changes later, the listeners keep using the old values. They should always see the strip's current state.

On TimelineVideoContainerView, G, F, b0, d0, V and w are @JvmField copies of thumbWidth, videoHeight, touchHelper, handler, scroller and fadeFraction. Each copy but G is set once from its property's value at construction. So w keeps the initial fadeFraction, and F keeps whatever videoHeight held at that moment. G stays current only because the layout code writes it again beside thumbWidth. In moveVideoDrag, the edge zone comes from w, so any later change to fadeFraction is ignored. The pinch listener builds ThumbParams from F, which is probably a stale height.

Rather than adding more manual syncing, I will mark the real properties @JvmField so Java reads the live values, and delete the copies and the G assignment. Here I read handler, scroller and fadeFraction directly. The pinch listener switches to thumbWidth and videoHeight, and the long-click listener uses getTouchHelper(). A test should change fadeFraction and videoHeight after construction and check that the drag edge zone and the pinch ThumbParams pick up the new values.